The approval presenters decide whether a server response succeeded by comparing its status against a bare literal 0, and this check is repeated across many classes. The success code should be expressed through one shared, named definition. That makes the meaning clear at each call site and means a change to the success value only has to happen in one place.

In this presenter, two places branch on `response.getStatus() == 0`. One is in `handResponse` for the `LeaveStoreOrderResponse`, where only a zero status goes on to read and format the data. The other is in the approve callback, where a zero status builds the order-sn list, posts a `RemoveObjectEvent` and closes the page, and any other status only hides loading. The literal says nothing about its meaning. The same magic number appears in the order-list, in-store, warehouse-transfer, supplier and tab-sort presenters, so it is better to have a single `StatusCode.OK` constant in the `http.error` package, next to `NetWorkError`, than to add a private constant in each class or a helper on `BaseResponse`.

I import it here and replace both comparisons, and I make the same swap in the other presenters. The constant has to equal 0 so that behaviour stays the same: non-zero statuses still skip the success paths, and a success status with null data is handled as before. A check worth keeping is that `StatusCode.OK` is 0. I also still need to look for any remaining `getStatus() == 0` comparisons elsewhere in the project.